The app's screens each hardcode their own server address, and those addresses don't even agree. The detail screen, login and station list use one host, while map, data and protocol use another. I want every request to go to one configurable server address so it can be changed in one place, including for tests against a local stub.

Right now getStationData in MainDetailActivity builds its URL from a literal host plus "/Map/GetLatestStationData". The sibling activities do the same with their own literals, and they split across two different hosts. ServerURL.serverURL already exists as the intended single source, but nothing uses it. I'll make ServerURL read the "serverURL" system property and fall back to the current default. Then I'll point every activity at ServerURL.serverURL and keep each path suffix exactly as it is, including the odd double slash in the login and station-list paths. That way the requests don't change apart from the host.

Reading a system property instead of adding a build flavour or a prefs screen keeps it simple. It also lets a Robolectric test start a stub server and set the property before the class loads. The catch is that serverURL is a static final, so the property has to be set before anything touches ServerURL. The relay socket in ClientThread needs the same treatment through relayHost and relayPort. A test should start the stub, open this screen with a stationCode, and check that the station data arrives.